The shared list adapter and the page-status view are getting a cleaner API. The adapter becomes property-style configuration (recycler view, load-more listener, header, item click listener), and the empty page state gets a clearer name. The publisher news list screen still uses the old setter calls and the old state name. It needs to compile and behave the same against the updated base classes: empty page, paging, and pull-to-refresh.

Today this fragment handles `PageStatusView.PageState.NO_DATA` in its page-status observer by showing the empty view and hiding the refresh layout. It wires paging with `mPublisherNewsAdapter.setOnLoadMoreListener { … }` plus `bindToRecyclerView(this)`. The adapter base and the state enum now expose properties (`recyclerView`, `loadMoreListener`) and an `EMPTY` state instead. So these call sites no longer match. The same migration is happening in the detail, home special, topic and video publisher screens and their view models, which emit `EMPTY` on error code 0. The fragment has to follow, or the empty case would never match.

I'm keeping the change mechanical. The `when` branch becomes `EMPTY` with an unchanged body. The load-more lambda becomes an explicit `BaseRecyclerViewAdapter.OnLoadMoreListener { … }` assigned to `loadMoreListener`; it probably needs the SAM-constructor form because the property expects that interface. It still sets `publisherId` and calls `loadData(mActivity, false, true)`. I'd still check that setting `recyclerView` attaches the scroll-based load-more trigger the way `bindToRecyclerView` did. A check should confirm three things: an error code 0 on the first page shows the empty view; scrolling to the end requests the next page without resetting; refresh keeps working.